The movement, look, fireball-attack and random-float goals inside the AngryGhast class use locals named like d0, d1, d2, d3, vec3, vec31, livingentity, movecontrol and randomsource. Reading the charge-and-fire logic or the float-distance checks means tracking which number is which axis or which vector is the view direction. The existing comments explain intent but the names work against them. I'd like these locals to have descriptive names so the code can be reviewed and maintained, with no change at all to how the ghast moves, aims or fires.

The inner goal and control classes in AngryGhast compute a few related things: a look-at yaw from velocity or from the target's x/z offset, a push toward the wanted position scaled by 0.1 along a normalised direction, a charge counter that fires at 20, 25 and 35 before resetting to -60, a fireball spawned four blocks ahead along the view vector, a start check on the squared distance to the wanted position, and a random wander target. All of these use generic local names. In fire(), for example, vec3 is the view vector and vec31 is the offset to the target, and d2, d3, d4 are the x, y and z components of that offset. The names give no hint of any of this.

The need is purely readability. The comments already describe things like the 100-block range check (10000 = 100²) and the 1-block/60-block start window (3600 = 60²). The code underneath them reads as d3 < 1.0D || d3 > 3600.0D, so a reader has to reconstruct that d3 is a squared distance. Renaming the locals to what they hold, such as dx, dy, dz, distanceSq, direction, distance, view, toTarget, target, moveControl and random, lets the comments and the code line up.

I'm keeping this to local variables and the fire() parameter only. The obscure method and field names on Entity, Vec3, MoveControl and friends, such as m_20185_ and f_82479_, are references into other classes. Renaming those here isn't possible without changing those classes, so they stay as they are. I'm also not restructuring anything: the order of calls, the arithmetic and the constants (57.295776F, 4096.0D, 10000.0D, 0.1D, 4.0D, 0.5D, 16.0F, 20) remain exactly the same. Merging or reordering expressions could subtly change evaluation or RNG call order, which matters for the random wander target. In the player branch, three m_188503_(20) calls are made in x, y, z order, and in the no-player branch three m_188501_() calls are made in the same order.

I need to watch for scope collisions. In the look control, velocity and target live in separate branches, so reusing dx/dz there and again in fire() is fine because they're in different methods. In the move control, direction is reassigned after normalisation, just as vec3 was, and the length is taken before that reassignment. Keeping distance computed from the unnormalised vector is essential, since canReach receives Mth.m_14165_(distance) as its step count. The existing local named normalized and the fireball local in fire() already read well, so they stay.

Nothing outside this file has to change. fire() is private, so renaming its parameter affects no callers. The public overrides m_8037_, m_8036_ and m_8056_ keep their signatures. Because only identifiers local to methods change, the compiled behaviour should be the same.

For testing, the useful check is that behaviour is unchanged rather than that anything new happens. A spawned AngryGhast with a target should still emit the warning event at charge 10 and fire at 20, 25 and 35 with the same spawn position and heading as before. Its yaw should still follow the target when within 4096 squared distance. The float goal should still start under the same squared-distance window. A test with a seeded RandomSource on the wander goal should yield the same wanted position as before.